The mark entry screen handles its loaded data through untyped observers and raw collections. Every observer takes a generic or bare `Object` value and casts it to the `Resource` type it expects. The class/section list is also iterated as a raw `Iterable` with a cast. The compiler cannot tell us when a loader's result type and its observer disagree, so a mismatch would only show up as a ClassCastException at runtime. I'd like the student list, exam type list, class/section list and marks-upload result to be handled with their real types end to end, with no behaviour change on screen.

Right now the students, the exam types and the marks-upload response are each loaded through `CoroutineLiveDataKt.liveData` with an explicit type argument. So the LiveData already knows it carries, for example, `Resource<List<StudentWithMarksModel>>`. The observers throw that away. `StudentsObserver<T>` and `ExamTypeListObserver<T>` are generic over an unconstrained `T`, and each casts `value` back to the concrete `Resource` inside `onChanged`. The upload result is observed by an anonymous raw `Observer` whose `onChanged(Object o)` casts to a raw `Resource` and then casts `getData()` to `ApiCommonResponseModel` twice. The section spinner code is no better: it stores `getUnfilteredAllClassSectionList()` in a raw `Iterable` and casts it in the for-each header.

None of this is wrong at runtime today, because the values really are those types. The cost is that the type information exists and goes unused, and the casts are unchecked. If someone changes a loader's return type, nothing fails to compile. The failure moves to the moment data arrives. The casts also make the Kotlin observers noisier than they need to be.

One option is to keep the generic observers and add a bound on `T`, but there is no reason for them to be generic at all. Each is used in exactly one place with exactly one payload type. So I will make `StudentsObserver` implement `Observer<Resource<List<StudentWithMarksModel>>>` and `ExamTypeListObserver` implement `Observer<Resource<List<ExamTypeModel>>>`, and drop the casts. At the call sites in the fragment, the diamond `new StudentsObserver<>(fragment)` becomes `new StudentsObserver(fragment)`, and the same for the exam type observer. That lets Java check the observer against the `liveData` call's explicit type argument. I could also turn the anonymous upload observer into its own class like the other two. I will keep it inline and just parameterise it as `Observer<Resource<ApiCommonResponseModel>>`, since it needs `MarkEntryFragment.this` and is short. For the sections I will declare the local as `List<ClassSectionListModel.Section>`. That assumes the getter returns that type, which I need to confirm on `ClassSectionListModel`. A `List` still works with `collectionSizeOrDefault`.

Behaviour has to stay identical. In the upload observer, SUCCESS shows the success toast only when `isSuccess()` is true, and otherwise the loader is only hidden. ERROR builds the message with `String.valueOf` on a possibly null exception message, so the text "null" still appears rather than a crash. `resource.getData()` is still dereferenced without a null check on SUCCESS, exactly as before. In `StudentsObserver`, ERROR still calls `showError` with `exception?.message.toString()` and returns early. Other statuses still replace the adapter items with `data.orEmpty()` and call `notifyDataSetChanged`, so a null list still clears the adapter. `ExamTypeListObserver` still falls back to an empty list via `orEmpty()`.

The spinner mapping does not move either. Index 0 stays the hint "Select class, sec", and position p still maps to section p - 1, because the list is built in the same order from the same source.

Tests should pin the observable outcomes per status. For the students observer: an ERROR resource calls `showError` and leaves the adapter untouched, and a resource with null data leaves the adapter empty. For the upload observer: SUCCESS with `isSuccess` false shows no toast, and ERROR with no exception shows "null". For the sections: the spinner options are the hint followed by "class - section" for each entry. Beyond that, the real check is that the fragment compiles against the newly typed observers.